The rights-management module has several misspelled identifiers in its public helpers and panel. RightManagerHelper exposes getGrandRightServicer(), and RightMainPanel exposes getRuleTypeCombbox(). There are also misspelled private names, such as setColunmData and conditonPanel, and a refresh action held in a variable called modify. These names make the code harder to read and search, and anyone adding new callers picks up the typos. I want the accessors renamed to properly spelled names, getGrandRightService and getRuleTypeComboBox, with every caller and test updated. Behaviour must stay exactly the same.

Right now the test class for rules goes through RightMainPanel.getRuleTypeCombbox() to check whether the rule-type combo box is enabled. It also calls RightManagerHelper.getGrandRightServicer().query(...) to confirm what was stored after save and delete. Both accessors are spelled wrong. The combo box field behind the first is ruleTypeCombbox, and the second returns the grandRightService singleton. The cause is only inconsistent naming. The logic works, so this is a pure rename.

I'm renaming the methods rather than adding correctly named aliases next to the old ones. Aliases would leave two names for the same thing, and the typo would live on. Since this is a clean rename, every caller has to move in the same step. That covers SaveRuleAction and DelAction, which call deleteTypeRule and save. It covers RightManagerHelper's own query path, SubjectTest, and this test class. While I'm in RightManagerHelper I'll fix the private setColunmData and the local conditonPanel, and I'll align getQtWraper to getQtWrapper. That last one is used at the call site here, so its definition has to be renamed too; I still need to check where it lives. In AbstractUIFunclet the RefreshAction variable named modify is misleading, so it becomes refresh, and the allSelelct typo gets fixed as well.

The risk is a missed caller. These accessors are public, so code outside the files I touch may still call the old names. I need a project-wide search for getGrandRightServicer, getRuleTypeCombbox and getQtWraper before I'm done. The existing tests are the check: the RuleTest cases for enabling the combo box on 新增 and 编辑, saving "save-rule", and deleting "del-a" should still pass unchanged apart from the renamed calls. The same goes for SubjectTest's stored-value check.